Activities never join the Sly message bus. Their @MessageBinding handlers therefore never run. MainActivity does not react to a server kick-out or a logout, and LoginActivity misses pre-login and privacy events. Every activity should hear its bound messages while it is alive and stop hearing them once it is destroyed.

BaseActivity.onCreate calls super, reads localClassName and carries on. onDestroy clears the dialogManager queue, drops it and calls super. Neither one registers the activity with Sly, so the per-activity $$SlyBinder handlers are never wired up. For example, MainActivity's binder maps KickOutEvent and LogoutEvent to its handlers, but nothing ever reaches them. Registering in the base class covers every subclass in one place, so each activity does not have to remember to do it. I subscribe right after super.onCreate so the activity listens from the start. I unsubscribe in onDestroy before super, so a dying activity stops receiving messages. The binder holds the activity through a WeakReference and returns early if it has been cleared. That guards against leaks, but it does not replace unsubscribing.

Under Robolectric, activities from an earlier test are never destroyed, so they would keep listening across tests. The test Application should unsubscribe everything on the activity stack before it clears the stack. A test should pin down the behaviour: a server kick signs the user out, opens LoginActivity over a still-alive main screen, and MainActivity's logout and kick-out handlers each reset the timed dialogs, which gives two resets.